On the homework/lecture search screen, a teacher can search, scroll to trigger "load more", and then clear the search box before that next page comes back. When the late page arrives, its works still show up in the now-empty result list, so results appear for a search that no longer exists. A page of more results that lands after the results were cleared should be thrown away, and the list should stay empty. The screen should also release everything it subscribed to when it is destroyed, so a closed search screen no longer receives events.

Today `addMore` in `SearchWorkLectureActivity` only checks that the incoming page is not empty. It then inserts the rows ahead of the last row, which it treats as the load-more footer. It never checks whether the list it is appending to still belongs to a live search. Clearing the search text probably empties `data`, and the test relies on that. A load-more request sent before the clear still completes later and lands in `addMore`. That page gets spliced into a list that should be blank, and the "ahead of the last row" placement assumes a footer that is no longer there.

The fix I'm going with is a guard at the top of `addMore`: if `data` is empty, return and drop the page. A "more" page only makes sense as a continuation of a first page already on screen. The footer that triggers load-more can probably only be reached when results are showing. So an empty `data` at arrival means the context that asked for the page is gone. I could instead keep the keyword the request was made with and compare it on arrival, or cancel the request in the presenter when the text clears. Both would spread through the presenter and its request plumbing. The emptiness check stays inside the view and covers the clear-then-arrive case directly. It also drops a stale page that arrives after a new search has started but before that search's first page shows, which is the right outcome there too.

Separately, `onDestroy` currently unregisters `cwpMakerReceiver` but leaves the activity registered with EventBus. I'll unregister it there, guarded by `isRegistered(this)`, so destroying the activity does not throw if registration never happened. Where and when the activity registers still needs a look, to confirm it pairs with this.

The test should use the real activity. It seeds the search endpoint with a two-work page, builds `SearchWorkLectureActivity` with Robolectric, types "quiz" into `search_content`, clicks `bt_search`, and idles until `result_list` has items. Then it clears the text and calls `addMore` directly with a single new work, standing in for the late page. The adapter count must be 0. That pins down both halves of the behaviour: clearing empties the list, and a more-page arriving afterwards is not shown.